The error-logging helpers in AnalyticsManager still take Apollo responses through short, unclear type and method names, while the GraphQL callers now use the standard Apollo API. They need to accept the standard Apollo Response so GraphQL errors keep being queued as analytics events with the operation name. Otherwise the call sites stop compiling.

Right now logApolloErrors takes an o_2 and logResponse takes an e.b.a.g.o. Both read the error list through d(), and each entry is queued through enqueueEvent with code -1. The message falls back to LocationSourceType.getDefaultValue() when it is null, and the tag comes from f().name().name(). The awaitResponse extension now passes com.apollographql.apollo.api.Response, so logResponse's signature no longer matches. I'm retyping both helpers to that Response and using errors() and operation() in place of the unclear accessors. Then the o_2 import goes.

Both helpers end up with identical signatures and bodies. Merging them is tempting, but awaitResponse calls logResponse by name, and logApolloErrors probably has callers I still need to check. So I keep both and leave behaviour unchanged. A null errors() list still queues nothing. A test should check three things. A response with two errors queues two events with -1 and the operation's name. A null message uses the default value. No errors means no events.